The enum of schedule edit item view types no longer lives inside the schedule view data mapper. It is now a standalone type. The notification repository's schedule log handling still uses the old nested name, so the project stops building until it follows the move.

Today the repository takes the log type names and converts each with ScheduleNotification.LogType::valueOf. It maps them through ScheduleViewDataMapper.INSTANCE::mapLogTypeToEditItemViewType and collects them into a list. It then sorts with CollectionsKt.sortedBy on Enum::ordinal under an explicit type witness naming the nested enum, and finally maps to string resource ids. Only that witness refers to the old location. I'll import the standalone type and use it in the witness. The mapper calls stay as they are. I'm keeping the explicit witness instead of dropping it, because Java inference with Enum::ordinal against the Kotlin sortedBy is probably what made the witness necessary in the first place.

The sort depends on the enum's declaration order. A test should check that a mix of log types produces resource ids in ordinal order. Any other Java or Kotlin callers of the nested name still need a look.